Data-model and worker code passes bare integer literals (1 and 2) to setMode when building request observables. Nobody can tell which fetch strategy each call uses without digging into the model source. Each call should state its mode by name so intent is readable and mistakes are easier to catch.

In this worker, both the top-level classify request and each per-group request inside the zip loop call setMode(2). Other data models do the same thing. Some use 2, and a few, such as the MalTimeSlot "other" fetch, MalfunctionDataModel's list fetch and OtUserDataModel, use 1. A Javadoc in MalTimeSlotDataModel even explains the difference as "mode 2 instead of mode 1", which says nothing about what either mode means. I want the named constants on ModelSource used everywhere: MODE_N in place of 2 and MODE_MND in place of 1.

The work is a mechanical swap, so each constant must hold exactly the value it replaces. Behaviour must not change, and I must not turn a 1 into MODE_N by mistake. I also need to update that Javadoc to use the names. The worker probably needs a ModelSource import if it doesn't already have one. A grep for any remaining setMode( with a number should confirm full coverage. No new test is really needed. A compile check plus an assertion that MODE_N and MODE_MND equal the old literals would lock in the equivalence.